In GWDFIFI_PsaumeHTML and its sibling internal windows, the global registered under "gsContenu" holds the raw parameter, while the field later holds the value returned by traiterParametre. The two can differ. The registered global should be the same processed value the window actually uses.

Right now the parameter-handling code in GWDFIFI_PsaumeHTML first sets vWD_gsContenu to the incoming argument, or to null when it is absent. It then calls ajouterVariableGlobale("gsContenu", ...) and only after that reassigns the field with WDParametre.traiterParametre(vWD_gsContenu, 3, false, 16). If traiterParametre returns a new object, the global table keeps the unprocessed argument and the field holds something else. Any code that resolves "gsContenu" by name would then see a different value from what init works with. The fix is to move the registration after the conversion so both point to the same object. The comment above the call also has to be updated, because it currently describes the old order.

The same ordering appears in the sibling windows. Psaume, Hymne, HymneHTML, Ordo_Simple, Ordo_Simple_HTML, Erreur, Parole_Dieu, Introduction, IntroductionHTML, Telecharger and Intercesion all need the same reordering so they stay consistent. The null-parameter case is unchanged, since traiterParametre still receives null as before. A test should pin down that the object registered under the global name is identical to the field after construction.